Creating a CHE zone that covers a whole block should pass the block's row and column bounds straight to the main constructor. Today it forces an explicit long cast on each bound. That cast no longer fits how the bounds are typed elsewhere, and it should go.

Right now the three-argument CheZone constructor reads getMinRow, getMaxRow, getMinColumn and getMaxColumn from the AbstractBlock and casts each one to long before delegating to the full constructor. Its comment says the int bounds are widened to Long. The casts are there only to line up with the row and column parameter types of the full constructor. Other files are changing those bound or parameter types, probably so that widening or boxing happens without help. A hard primitive cast then either adds nothing or, if a getter now returns a boxed value, would unbox it and could fail on null. I'd rather let the compiler do the conversion than keep casts that pin an old type.

Other call sites of the full constructor and of the block getters still need checking for the same casts. The comment about int bounds may need updating once the real types are settled. A test should build a zone from a block and assert that the four bounds equal the block's own min and max row and column.